With a cache configured, deleting a policy preference from a fallback device does not fully take effect. A child device that earlier inherited that preference keeps returning the deleted value from its cache entry, while a lookup on the parent itself correctly finds nothing. Lookups through fallback devices should stop returning a preference once it has been deleted from the device that actually holds it.

When retrieveBestPolicyPreference finds a preference on a fallback device, it also caches that object under the requesting device's key, for example "u/p/child" holding the parent's preference, which still reports the parent's device name. The delete path removes only the key for the device being deleted, so the child's copy survives. The cache check at the top of the lookup returns any hit without question, so the child keeps getting a preference that no longer exists. I could make the delete path hunt down every key that points at the deleted preference. But the cache is addressed by name, and I don't know which child names were cached, so that would mean scanning the cache or keeping a reverse index.

A cheaper rule works at read time. On a hit, I rebuild the entry's own key from its user identification, policy name and device name. If that differs from the key I looked up, I trust the entry only while the cache still holds the same object, compared by identity, under its own key. Otherwise I drop the hit and do the normal database walk. Deleting the parent's entry, evicting it, or replacing it with a new object all make the child's copy unused. Eviction costs only an extra walk. The orphaned child entries stay in the cache, so I'll update both comments to say so. The existing fallback test runs without a cache, so it needs one set through setCache, probably a small GenericCache. The test should look up the child, delete the parent's preference, and check that the child lookup no longer returns it.